The category page has a horizontal "热门推荐" row above its goods list, but the row stays empty. Opening a category such as 家居 or 母婴 should fill that row with that category's own best sellers, each with its name, sold count and price. Users should see popular items right away, and each category should show its own, not a shared or blank list.

Today CategroryDetailFragment finds rvCategoryRecommend and gives it a horizontal LinearLayoutManager, but it never attaches an adapter or any data, so the row draws nothing. requestData subscribes a plain CategoryGoodsCallback, which only fills `goods` and handles paging. The category/goods response already arrives through that callback, so that is the natural place to read a popular-recommendation list as well. The mock backend needs to send that list: the top five of the whole category (by `cid`/`cate`, ignoring `subcid`) sorted by volume, descending.

I'll keep the shared CategoryGoodsCallback generic. I'll write a small subclass, built from the fragment, that on page 1 replaces a `recommendGoods` list, notifies `recommendAdapter`, then defers to super. Handling it only on page 1 means "加载更多" doesn't refill the row, while a pull-to-refresh, which reloads page 1, does. A null list leaves the row alone. The fragment creates the adapter over `recommendGoods` in its view setup. The test should check that 家居's row contains 桌面收纳盒 三件套 with "已售7300件" and 29.90, and that a separately opened category (cid=4, 母婴) shows its own item, 婴儿手口湿巾 10包.